Tidy up the push-message receiver. It has a stray call to `message.getFrom()` whose result is never used, and a registration helper that routes its return value through a throwaway local variable. The goal is the same behaviour with less noise, so readers are not left wondering what that code is for.

In `onMessageReceived`, the first thing after the super call is `message.getFrom()`. Its result is discarded, so it reads like leftover debugging or an unfinished idea. `getFrom` should be a plain accessor on `RemoteMessage` with no side effects, though that is probably worth a quick check. If it is, dropping the call does not change how the data map is read or how the "body" JSON is parsed. In `sendRegistrationToServer`, `res` starts as null, is assigned once from `Connection.registerDevice(...)`, and is then returned. Returning the call directly says the same thing more plainly.

I'm keeping the change narrow and leaving alone other things the code hints at, such as passing `Build.DEVICE` into the manufacturer slot, which the doc comment already calls out. Changing that would alter what the server receives. Nothing else needs to move. A test should check that registration still passes the same name, version, uid, regid, device, model and release values and returns exactly what `registerDevice` returns, including null.